The map panel, the selection drawer, the atlas list screens, the player skin preview, the flag frame and the settings gear all write their colours as raw ARGB hex literals. The same few values, such as the body-text cream, the muted grey, the gold accent, the dark inset fill and the translucent divider, are retyped dozens of times. Retheming means hunting down every copy, and a single typo would quietly make one widget look different from the rest. I want each of these colours defined once under a meaningful name and used everywhere. Nothing on screen should change.

Today nearly every draw call in MapPanel takes its colour as an inline literal; the generic row text takes row.leftColor and row.rightColor instead. There is 0xFFDED6C2 for primary text and 0xFF918978 for secondary text, labels and the default right-hand value colour. 0xFFC9B36B is the gold used for headers, links, the active-tab underline and the focus outline, and 0xFFDBC967 is the brighter gold for the title and the active tab label. 0xFF0E0D09 fills insets, tab backgrounds and the scroll track. 0xFF262116 marks hover and selection, and 0xFF1A1710 is the resting fill of clickable rows. 0x88382F1E is the soft divider. On top of those there are 0xFF6F6237 for the scroll thumb, 0xFFDD8A3A for the error status line, 0xFF57AB7D for a toggle that is on, and 0xFF5E584B for its off bar. The Row factories (blank, header, field, link, toggle and the others) repeat the same literals, as does the rightColor default.

None of this is wrong at runtime. The problem is that MapDrawer, AtlasScreens, PlayerSkins, FlagTextures and SettingsButton copy the same hex values by hand. The meaning of each colour, such as "muted text" versus "gold accent", lives only in the reader's head. A future palette tweak would need a search across the whole UI, and a value that is slightly off would not stand out.

My plan is a small holder of static final int constants, BankPalette, named by role rather than by hue. The names are INK, MUTED, FAINT, GOLD, GOLD_BRIGHT, GOLD_DIM, INSET, RAISED, HOVER, EDGE_SOFT, SUCCESS and WARNING. Then every literal gets swapped for its constant. I considered folding the colours into BankSkin, since the other files already call BankSkin.clip and BankSkin.button. I prefer a separate palette type because it stays pure data with no drawing logic, and any skin helper can read from it. Passing a theme object around would be heavier than needed: nothing here varies at runtime, and compile-time constants keep the call sites as cheap as the literals were.

The main edge case is alpha. EDGE_SOFT must keep its 0x88 alpha, because it is drawn as a translucent divider under headers, above the status line, between the drawer columns and behind flag images. Turning it opaque would visibly change all four places. I also have to map by role and not by value alone. 0xFF918978 serves as label text, the off-toggle value colour and the "Unavailable" skin caption. These are all the same muted role, so one MUTED constant fits. The toggle's off bar, though, is 0xFF5E584B, which is a different colour and gets its own FAINT. SettingsButton's selected-state gear colour, 0xFF14110A, appears only once, and I do not yet have a role name for it. I will leave it as a literal instead of inventing a constant that nothing else shares.

Beyond MapPanel, the same swap covers MapDrawer's handle, close glyph, text and divider. It also covers AtlasScreens' note, link, sort and ranking rows, the PlayerSkins fallback caption, the FlagTextures frame and the SettingsButton gear. Other files that draw with these values probably need the same pass. I should search the remaining GUI code for each hex value before calling the job done, so that no stray copy survives.

Since the intent is zero visual change, a test should pin each constant to its former exact ARGB value, alpha included, and especially EDGE_SOFT's 0x88 alpha. It should also check that the Row factories still produce the same leftColor and rightColor pairs as before. For example, field should give MUTED on the left and INK on the right, and toggle should give SUCCESS for "ON" and MUTED for "OFF". A quick look at the panel, drawer and settings tab on screen then confirms that nothing shifted.